Some parameter names break Java conventions or say little. The score helper in the games screen takes a cryptic `sscore`, and the list adapters' `getView` methods use a capitalized `Position`. The names should be clear, lower camel case and consistent, so the code reads easily. Behaviour must not change.

`showScore` takes the score as a string named `sscore`. It treats null or the literal "null" as zero, otherwise parses it with `Integer.parseInt`, and then fills three digit image views. The doubled "s" probably means "string score", but that is unclear at a glance. The adapters' `getView` methods name their index `Position`, which reads like a type or constant, not a local value. I rename them to `scoreText` and `position`. Those names say what the values hold and follow lower camel case.

These are parameter renames only. Java callers pass arguments by position, so no call site and no overriding signature changes. Every use inside each method body has to follow the new name: the null check, the "null" comparison and the parse in `showScore`, and the `getItem` call in each adapter. No new test is needed. Compiling plus the existing behaviour shows nothing broke, for example that "57" still shows as 5 and 7, and that null still shows as zero.